Several coroutine and callback classes still refer to framework types by unclear short names, such as ue.e_2 for continuations and se.i_2 for the unit value. That makes their signatures hard to read and to check. They should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.Unit, so the code is understandable.

NoOpSuspendAction extends we.g_2 and implements l_2. Its e method casts its argument to ue.e_2, builds a new instance with arity 1, runs n with se.i_2.a and returns that value. The constructor takes a ue.e_2 continuation and passes it to super. These names say nothing about what the values are. In practice they are a continuation and the Unit singleton, and I am renaming the same types to their Kotlin names across the project.

I am changing the declared types only. The local and the constructor parameter become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. The value still comes from se.i_2.a, because I am not touching that holder here. That works only if se.i_2.a is really typed as kotlin.Unit and we.g_2's constructor accepts a Continuation, which I still need to confirm. LoadAlbumsCoroutine uses the same continuation type and gets the same edit to it, though it has no unit local and its e returns the result of n. A compile of the whole project is the main check, and calling e should still return the unit value.